The multi-image preview screen, like several other form screens, still extends an intermediate base activity whose role is unclear, rather than the app-wide container activity. Move it onto the standard app-based container base so it behaves the same as the other form screens. It should keep its current preview, camera and gallery behaviour.

Right now MultiImagePreviewActivity extends BaseMultiImageActivity and implements MultiImageActivityCallback. It lazily builds MultiImagePreviewViewModel through ViewModelProvider, with that class imported from the unnamed package. The same intermediate base is used by MultiImagePreviewNewThemeActivity, PreviewDraftsComposeActivity, SUBFormRecordListingActivity, MultiFilePreviewActivity and SingleSelectChoiceActivity. Those are all moving to ZCAppBasedUIContainerActivity, so this screen has to follow or it is the one outlier. I could keep the intermediate base and repoint it underneath, but that keeps an extra layer whose purpose is unclear. Extending ZCAppBasedUIContainerActivity directly is simpler and matches its siblings.

The class swap is only safe if nothing in this activity depends on members that only BaseMultiImageActivity provided, so I still need to check the overrides and helper calls in the body. I'm also dropping the explicit MultiImagePreviewViewModel import. The viewModel property still names that class, so it probably now resolves from this activity's own package, and I need to confirm that it compiles. The MultiImageActivityCallback contract stays as it is. A test should check that the activity launches and gets its view model. It should also check that adding images from the camera or gallery still returns results to the caller.